The video listing screen calls the mobile ads library through names that mean nothing: a type called `g`, a listener called `a_2`, and methods like `a()`, `b()` and `c()`. Some of these names stand for several different operations. Nobody can tell whether a call loads an ad, shows it, pauses the banner or destroys it. The code is hard to review and fragile against the ads SDK. The screen should use the ads library's normal public names so it reads clearly and builds against the SDK. Ad behaviour must stay exactly the same.

Right now the activity imports `com.google.android.gms.ads.g` and keeps its interstitial in a field of that type. It builds requests with `AdRequest.Builder().b(...).a()`. The banner is driven by `adView.a(request)`, `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. The interstitial gets `a(String)` with the ad unit id and `a(AdRequest)`. Back handling calls `a()`, then `b()`, then `a(listener)` with an anonymous `a_2` whose `c()` calls `finish()`. It is unclear where these names come from. Because `a` is overloaded across load, resume, set-id, is-loaded and set-listener, each call can only be read from its argument types and where it sits.

What I want is to express every call with the ads SDK's public API: `InterstitialAd`, `AdListener`, `addTestDevice`/`build`, `loadAd`, `pause`/`resume`/`destroy`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener`, and `onAdClosed`. I could wrap the odd names in a small helper class with readable methods. That would only add a layer over the same unclear calls and leave them in the codebase. Switching straight to the real types is simpler and matches what the sibling activities need too.

The mapping is where mistakes could creep in, so I work it out from context. The lifecycle hooks tell me `b()` is pause, `a()` is resume and `c()` is destroy on the banner. The single-argument `a(AdRequest)` is load. On the interstitial, the no-argument `a()` guards `b()`, so they are `isLoaded` and `show`. The listener callback that calls `finish()` is the close event. In AudioActivity the listener's `a()` logs load success, `a(int)` logs a failure code, and `b()`, `c()`, `d()` follow in order. That supports reading `c()` as `onAdClosed`. I keep the order of calls as it is, including setting the listener after `show()`. The null guards on `adView` in pause, resume and destroy also stay. So do the ad counter updates and the comment saying the interstitial is created in setupToolbar before onBackPressed can use it.

The same rewrite has to happen elsewhere. AudioActivity's `setupAds` and its back handling need it. StatusActivity needs it as well, and there the initialization call `h.a(...)` becomes `MobileAds.initialize`. StatusFragment2's request builder changes, and its player calls `f()`, `g()`, `h()`, `j()` become `isPlaying`, `start`, `pause`, `release`. Other files probably use the same single-letter names and still need a look, so the whole project compiles against one consistent API.

For checks, the first gate is that the project builds against the ads SDK with no single-letter ad types left. Behaviourally, a test should cover a few things. The banner loads on create and is paused, resumed and destroyed with the activity when present. Nothing crashes when the layout has no `ad_view`. On back press with a loaded interstitial, the ad is shown and the activity finishes only after the ad is closed.